The sync store's persistence code goes through a byte-buffer helper and an int-list iterator whose names no longer match the naming the rest of the codebase is moving to. A project-wide rename of these helpers is under way, and the sync store has to follow it so it keeps compiling and reads consistently with its neighbours. The persisted layout must not change: the header, the id set and the expiry entries already on devices have to read back exactly as before, and an unsupported header version must still be rejected with the same error.

The sync store serialises three kinds of record with a small in-memory stream helper, currently `DataStream`. `readSyncTime` checks a leading version int against 1, throws "Unsupported sync store version" on a mismatch, and then reads a long. `readIdSet` reads a count followed by that many ints. `readEntries` reads a count and then, for each entry, an int and a byte before the rest of the entry. The writers (`buildHeader`, `writeIdSet`, `writeEntries`) produce the same layouts, and `writeIdSet` walks the `IntList` through an `IntIterator`, calling `next()` for each value.

The need here is naming, not behaviour. The stream helper is being renamed to `ByteStream`, and the primitive accessor on `IntIterator` becomes `nextInt()`, which probably states more plainly that the value is a primitive int than a bare `next()` does. Other stream classes have their method names changed in the same sweep; `SerializerStream`, for example, renames its abstract per-index accessors. So every call site has to move together. I will keep the local variable name `dataStream` and the inline assign-and-call form exactly as they are. Only the type and the one iterator call change, which keeps this edit a pure rename and easy to check against the other renamed files.

The main risk is drift in the byte format. Every read and write here stays in the same order with the same widths, so records already stored on devices still decode. I still need to confirm that the renamed helper keeps the same method names and encodings the sync store relies on (`readInt`, `readLong`, `readByte`, `writeInt`, `writeLong`, `toByteArray`, and a constructor taking a byte array), and that nothing else in this class touches the renamed `SerializerStream` methods.

A test should round-trip each record type. The header should come back with its sync time intact, the id set with its ints, and an entries table with its contents, where the order of entries does not matter. The test should also feed a header whose version is not 1 and assert that the same IOException message appears. Ideally a byte array from the old helper decodes identically with the new one.